Several classes have been moved out of the com.taobao.shoppingstreets namespace into com.taobao.quatavio. Among them are the store-lookup business call, RightsDetailInfo, NavUrls, BottomMenu, ViewUtil, LocationUtils and TBSUtil. RightsSuitShopListActivity still refers to them by their old packages, so it no longer compiles. It needs to point at the classes' new homes so the rights shop list builds and behaves as before. That includes the "ShopCall" click tracking fired when a user calls a shop.

Right now RightsSuitShopListActivity imports GetApplicableStoresBusiness, RightsDetailInfo, NavUrls, BottomMenu, ViewUtil, LocationUtils and TBSUtil from com.taobao.shoppingstreets subpackages. Those classes now live under com.taobao.quatavio. Once the old packages stop providing them, the activity fails to resolve them. The sibling files being updated alongside this one follow the same pattern: their shoppingstreets imports for these same utilities and business types are being repointed to quatavio.

The fix is to repoint each moved import to its quatavio counterpart. Everything that has not moved stays as it is: R, GetApplicableStoresModelInfo under business.datatype, TopBar, and the pull-to-refresh views. GetApplicableStoresModelInfo keeps its shoppingstreets import, and so do IntimeRightModel and GetChannelRightsModel in sibling files. I am not assuming a whole package moved, and I change only the names that actually relocated. There is also a fully qualified call, com.taobao.shoppingstreets.utils.ut.TBSUtil.ctrlClicked, in the row's call-button click handler. An import change alone would miss it, so I rewrite it to the quatavio path. Shortening it to the imported TBSUtil would also work, but keeping the qualified form keeps the change minimal. I should still search the file for any other fully qualified shoppingstreets references to moved classes.

No behaviour is meant to change. The "ShopCall" event still carries shopId from storeInfo.storeId. A compile of the module is the main check. A light test could confirm that tapping call on a row still fires the ctrlClicked event with the shopId property.